The download notifier no longer fits the issue model. The model has changed how it gives access to an issue's descriptor and how that descriptor formats its date, so the "download finished" notification code breaks. The notification should still show the title and the issue date, formatted as before.

When a download finishes, `DownloadNotifier` builds a notification for `item`. It uses a `DeepLinkItem.MyLibrary` link, the item title, and a date string on the download channel. Right now it gets that date by reading the `issueInfo` property and calling `getIssueDateString` with the `R.string.date_format_1` pattern and `Locale.getDefault()`. The issue model now offers `getIssueInfo()` instead of the property, and the descriptor formats dates with `formatDate`. So this call no longer matches the model. I could add a compatibility property back on the model, but that keeps two ways to reach the same data. Moving the caller to the new API is simpler. The pattern and locale arguments stay exactly the same.

The same switch to `getIssueInfo()` is needed in `NewspaperView`. That covers the actions dialog, `openIssueInfo`, the rich media video and gallery setup, and page tracking. Any other place that reads `issueInfo` or calls `getIssueDateString` still needs a look. A test should check that the notification's secondary text still shows the issue date in the `date_format_1` pattern under the default locale, just as before.